On the login screen, tapping "forgot password" does nothing, so users who cannot remember their password have no way to get a recovery e-mail. The login form also gets no feedback from the activity. It never learns that a request is running, that it succeeded, or why it failed, so it cannot show a spinner state or a readable error. We want the recovery link to open a small dialog that asks for the e-mail address and sends the reset mail. We also want the login form to be told about loading, success and the error text for any failed attempt.

Today `onPasswordRecoveryClicked` has an empty body, so the entry point exists but nothing happens. `login(username, password, loginCallback)` calls `performLogin` and then drops the `UserLoginFragment.LoginCallback` it receives. The `LoginRequestListener` shows and hides the activity's progress and runs the base error handling and session setup. The fragment, though, never hears about any of it. The fragment interface already expects a callback that can report loading, success and an error message. The activity just never uses it.

For recovery, I want a dialog fragment, not another full fragment swapped in through `showFragment`. A short e-mail prompt over the login form keeps the user's typed username in place, and dismissing it returns them to exactly where they were. The activity implements the dialog's callback. On submit it calls `sendUserMessage` with the "SEND_USER_MESSAGE_MAIL_PWD" key and the entered e-mail, which is probably the existing base-class path for user messages. I still need to check how that method reports its own result. The dialog is shown through `getSupportFragmentManager()` under a fixed tag so a test can find it.

For login feedback, I keep the callback passed to `login` in a field and call it from the listener. `onLoadingChanged(true)` goes next to `showProgress`, and `onLoadingChanged(false)` goes next to `hideProgress` in `onNetworkRequestFinished`. That way the fragment's loading state follows the same bracket as the activity's progress. `onLoginSuccess` is called after the user data, username and password are stored in the session, and before the decision to finish the screen. In `onResponseError`, the base handling still runs first as the comment requires. Right after it, the fragment gets a message built from `CommonUtility.getStringResourceId` for the error code. That call happens before the branch between the not-accepted handling and the generic service error, so every failure code reaches the form, not only one.

`showFragment` currently calls `n()`, `q(...)` and `h()` on the fragment manager and transaction. Those names are unclear and don't read as a begin/replace/commit sequence. While I'm in this class, I'll write them as `beginTransaction`, `replace` into `activity_single_fragment_container`, and `commit`.

Some edge cases need a look. The stored callback is only set inside `login`. If `performLogin` can be reached any other way, the listener would call a null field, so I need to check every caller. The field also outlives a configuration change only as long as the activity does. A recreated activity holds no callback until the next login attempt, which is probably acceptable because the request is tied to that instance. The comment already notes that a null error code throws. Computing the message before the branch means it would throw there first, earlier than the branch the existing comment describes.

Tests should cover several things. Clicking recovery adds a dialog under the "password_recovery" tag. Submitting an e-mail sends a user message with the recovery key and that address. A successful login reports loading true, then success, then loading false. A failed login reports the localized error for the returned code and still runs the base error handling.